The list fragments (employees, companies, cars, boardrooms, boardroom audits, departments) set their error view's state with bare integers such as 1 and 2. A reader cannot tell which state each number means without opening the error layout class, and the numbers would silently break if those values ever changed. The fragments should refer to the error layout's states by name, with no change in behaviour.

Across these list fragments, errorView.setErrorType is called with literal 2 before refresh() when the user is logged in or when onActivityResult gets result code 2. It is called with literal 1, followed by setErrorMessage("未登录"), when the user is logged out. That happens both in loadPage and in the login/logout broadcast receivers. The numbers are magic values whose meaning lives in EmptyLayout. I take 2 to be NETWORK_LOADING and 1 to be NETWORK_ERROR, but I still need to confirm those constants hold exactly those values before relying on it. The goal is readability and resilience, not behaviour change, so a straight substitution with the existing named constants is the right move. Adding new constants or an enum would be needless churn when EmptyLayout already defines them.

In EmployeeFragment this means importing com.dorvolio.app.ui.empty.EmptyLayout and replacing the four call sites: the broadcast receiver's two branches, the logged-out branch of the page load, and onActivityResult. The same edit goes into CompanyFragment, CarFragment, BoardroomFragment, BoardroomAuditFragment and DepartmentListFragment. I also update the one comment that spells out "error type 1". I should search the project for any remaining numeric setErrorType calls so none are missed. No new test logic is needed. A check could pin down that the logged-out path still shows the error state with "未登录" and that result code 2 still shows loading and refreshes.